The GameBinding constructor takes twenty-one view arguments after the binding component, root and local field count. They carry numbered names such as paramAppCompatTextView6 and paramConstraintLayout2, and fields are assigned from them by position. With eleven text views sharing one type, nobody can tell from reading it which argument feeds tvQuestionValue or tvWinningValue, so a wrong index or a reordered call would compile and quietly bind the wrong view. I want each constructor argument named after the view it carries, with behaviour left exactly as it is, so the mapping can be checked by eye.

Right now the GameBinding constructor takes generic, numbered parameters: paramObject, paramView and paramInt go to super, then paramAppCompatTextView1 through 11, two ConstraintLayouts, three Views, an image, and four included bindings. Fields are set from these by index, for example tvQuestionValue from paramAppCompatTextView6 and cnsContent from paramConstraintLayout2. Several parameters are never assigned: paramConstraintLayout1, paramAppCompatTextView5, 7 and 10. From a name alone you cannot tell whether that is deliberate or a bug, and the class comment already warns that a reorder would rewire same-typed views without any error.

The cause is simply that nothing in the signature says what each slot means. I will rename every parameter after the field or view it represents. The first three become _bindingComponent, _root and _localFieldCount, and the rest become btnGameStatus, btnPlayNow, cnsCard, cnsContent, divider1 to divider3, imgLogo, incAds, incBase, layoutLoading, incNoInternet, tvCategory, tvContestName, tvQuestionTitle, tvQuestionValue, tvTimeTitle, tvTimeValue, tvTimer, tvWinningTitle and tvWinningValue. Because the new names match the fields, the assignments need this. on the left to avoid self-assignment. I considered keeping the numbered names and adding a comment with the mapping, but that comment would drift away from the code. Names in the signature keep the meaning where the compiler and IDE hints show it.

The main risk is changing which argument lands in which field while renaming. I have to derive each new name from its current position. The text views run category, contest name, question title, question value, time title, time value, timer, winning title, winning value, so tvQuestionValue stays at the sixth text-view slot and tvWinningValue at the eleventh. The first ConstraintLayout becomes cnsCard and stays unassigned, and the same goes for the three title text views. Those unused parameters keep their place, because dropping them would shift every later argument. Parameter names are not part of the call contract, so GameBindingImpl's positional call still matches unchanged. The comment saying incAds may be null still holds, since nothing about nullability changes.

The same cleanup probably belongs in the sibling bindings that use the numbered style: PaymentBinding, ContestItemBinding, ListScreenBinding and ActivityBaseBinding. Each has its own positional quirks, such as edtNameOnUpi coming before edtUpiId and imgNotification never being assigned in ActivityBaseBinding. ProfileBaseBinding already uses descriptive view names, but its obj, view and i should match the new convention, and its doc comment mentions them. Every rename has to keep the exact positional mapping.

A test should build GameBinding through a trivial subclass, passing a distinct mock for every argument, and assert that each public field holds the mock from its intended position. The checks that matter most are the same-typed neighbours: tvQuestionValue against tvQuestionTitle, tvTimeValue against tvTimer, tvWinningValue against tvWinningTitle, and cnsContent against cnsCard. It should also confirm that a null incAds is accepted and stored as null.